The stories screen's view model still imports ErrorType and UIState from old packages, while the other screens now take both from shared packages. It should use the shared types. It also has no way to show a menu once it has loaded.

StoriesViewModel extends ResultViewModel and overrides buildState(Object, ErrorType, boolean). Its buildState casts the data to MenuConfig and returns a StoriesWrapper. Today it takes ErrorType from the error package and UIState from the state package. The other screens, such as MelteRenViewModel, LoyaltyUiStateProvider and PressReleaseViewModel, are moving to errors.ErrorType and uistate.UIState. If only this class stays behind, its override probably stops matching the base signature, so I switch both imports. I leave the rest of the buildState body as it is.

The second gap is that nothing in the class pushes a loaded menu into state. I add a small public method, applyMenu, that hands the MenuConfig to postData. I do not build a StoriesWrapper myself, because buildState already does that. Its buildState then drops the error and loading values, since StoriesWrapper takes only the config.

I still need to check that postData exists on ResultViewModel and that it routes through buildState. The cast in buildState means any non-null data that is not a MenuConfig fails at runtime. A test should pin that applyMenu produces a StoriesWrapper around the same config.